The resource helper that checks for status 3 is named as if it tested for success, but it actually matches the loading state. Code like the load-more indicator and refresh spinner reads as if it shows on success, which is confusing. The name should say what it checks, without changing behaviour.

The extension returns true when a resource's status is 3 and false for null. It drives the swipe-refresh spinner, showLoadMoreIndicator in NewsViewModel and VideosViewModel, and the debounce, which holds back matching emissions for 250 ms so a quick follow-up replaces them. All of these only make sense if status 3 means loading, so the name is wrong, not the logic. I could instead change the predicate to compare against the real success status. That would silently change when spinners and indicators appear, so I rename the predicate and keep its body.

Every caller has to move in the same step. That means the Kotlin view models and fragment, the Java handlers and timeout mapper and function that call through ResourceExtensions, and the static helper in NotificationHelper. The KDoc and Javadoc that mention the old name need updating too. The MediaStateHandler comment that still says "success" needs a look. A test should confirm that status 3 returns true, status 2 and null return false, and that debounce delays only status-3 emissions.